The profile edit test reaches into the app instead of using it the way a person would. It sets the bio field's text directly, then pulls the started edit service out of the shadow application, checks that the manifest declares it, and runs it by hand. So the test proves only that the service works when the test starts it, not that the app's own save flow reaches the server on a device. The test should type the bio and submit it like a user. It should pass only once the server actually holds the new bio.

Right now the test signs in, waits a second, and casts the edit_bio view to an EditText to set the text. Then it clicks sign_up_btn and the yes confirmation and waits for MainActivity. After that it takes over. It reads the next started service from the shadow application and asserts that it is ProfileEditService. It asserts that the package manager resolves it. It drives it with Robolectric.buildIntentService and waits on ProfileEditService.isServiceRunning. Only then does it query UserDetailQuery once and compare the bio. Each of those steps stands in for something the launcher already does. The launcher's documentation says `id=text` types into a field and that services the app starts are run for it. Starting the service by hand duplicates the launcher. It also ties the test to one way of running the service, an intent service started directly, and to the service class name.

I want the launcher to do the device's part. Typing the bio becomes `launcher.act("edit_bio=...")`. The clicks stay the same. Then, instead of one query after a manual run, I poll the server with LeiaLoftLoginTest.await until the fetched bio equals the typed text. The save runs asynchronously in whatever the app starts, so a single read could come too early. Polling until the value matches is the honest check. I'm not keeping the manifest-resolution assertion. If the app's service couldn't be started the way the launcher starts it, the bio would never arrive and the await would fail anyway, so that case is still covered.

The query call throws checked exceptions, and the lambda passed to await probably can't throw them. So I wrap the fetch in a small helper that rethrows as IllegalStateException. A real failure then surfaces instead of being quietly read as "not yet". The cleanup is removing the imports that are no longer used: the assert imports, Intent, EditText, Robolectric and RuntimeEnvironment.

What the test pins down is the whole path. A typed bio, confirmed, ends up in the user's details on the server through the app's own service start. No step bypasses what the user or the device would do.